The gift-code screen no longer builds against the shared globals class. Its calls use member names for view sizing, price formatting, the store type, the API path, the payment site address, the app version, the VIP prices and the activity setup helper that the globals class does not use consistently. Other screens refer to the same class under different names again, some even through a different class name. Every screen needs to compile against one consistent set of global names. The gift-code screen must keep working as before: same requests, same dialogs, same prices shown, same payment routing.

Right now the gift-code activity leans on the static helper class G for nearly everything. It sizes the purchase and sign-up dialogs and the yellow header with width and height scaling helpers, and formats the price, wallet and pay-amount labels before adding the toman suffix. It picks the payment route from the store-type integer: value 1 hides the wallet option and goes in-app, anything else opens the web PaymentCore page. It builds the FreeActive, WalletActive and GetCodeUser request URLs from the base URL plus an API version segment, and sends the store type and version name to get_wallet.php. The names it uses for these members don't line up with the rest of the project. MainActivity calls a scaleView and reads serverUrl. ActiveAccounting imports an AppGlobals class. ActiveBook uses deviceId, apiBaseUrl and showToast. So the code is written against several different vocabularies for one globals class.

The fix is to choose one set of names and rename every call site. Adding aliases to G for each old spelling would keep things compiling, but the duplicates would stay forever and every new screen would have to guess which spelling is correct. The other screens are being moved to the same names, so here I use scaleWidth and scaleHeight for sizing, formatNumber for prices, storeType for the ISP/store flag, apiVersionPath for the API segment, siteUrl for the payment page host, versionName for the reported version, initActivity for per-activity setup, and priceVipYearly and priceVipMonthly for the two plan prices. The sizing ratios (1.1235955f, 1.3333334f, 1.9723866f, 1f) and the true flags stay the same. So do the request parameters, the "type_ISP" key, and the storeType == 1 branching. Only the identifiers change.

The gift list parsing in loadGiftCodes also needs attention. ItemModel's setters are being renamed, and MainActivity maps the JSON fields the same way I plan to here: code goes to setTitle, UUID to setUnused, id to setReserved, status to setPriority, type to setOrder, and datereg to setNote. These new names don't describe gift-code fields well. What matters is that the adapter reading ItemModel uses the matching getters, or the list will show the wrong fields. That adapter still needs a look.

The price mapping needs care too. The 12-month button uses priceVipYearly, and the 6-month button, which sets months to 6 and days to 10, now reads priceVipMonthly. That name suggests a one-month price, while the old name said half-year. I need to check in G that this field really holds the amount meant for the six-month offer. If it doesn't, the label and the charged price would change even though the code looks like a pure rename.

Other edge cases: formatNumber has to accept the same String input that formatPrice did, since walletBalance is still concatenated with "" before the call. The web payment URL must come out identical, which means siteUrl has to carry the same trailing slash that paymentUrl had before "PaymentCore/v1/?". The same goes for apiVersionPath joined after baseUrl. get_wallet.php still uses baseUrl alone, as it did before.

The main test is that the project compiles with this screen and the sibling screens using the single name set. Beyond that, I'd check that the three request URLs and the payment URL build the same strings as before, that both dialogs and the header keep their sizes, that the price labels for both plans show the amounts from before, and that the gift list rows still show the code and date in their usual places.